Saving a class-pass top-up to the combined shopping cart sends the wrong data. The chosen top-up quantity goes out as a payment amount and no item type is named. The cart update should identify the top-up item and carry the chosen quantity as its quantity.

Today `TopUpCartSaver` takes a `quantity` in its constructor and passes it as `qty`. It sends `dataSource.topUpQty` as `paymentAmt` and sets `forServicePlan` and `forNonServicePlan` to true. The request never says which item type is being added, and the amount the user actually picked lands in a payment field rather than the quantity. That mismatch is the root of the wrong cart contents. `CampaignCartSaver` is also moving off the two plan flags, so the repository's `saveShoppingCartForCampaignItemUpdate` signature probably changes alongside this and needs checking.

I will make the constructor take an `itemTypeId` instead of a quantity. The saver sends that id, uses `topUpQty` as `qty`, and drops `paymentAmt` and the plan flags. I could keep the constructor quantity and just add an id, but `topUpQty` already lives on the data source, so a separate quantity argument would be a second, disagreeing source. Callers constructing the saver must now pass the top-up item's id, and each one needs a look.

`priceTypeId` stays null when no top-up item type is loaded. The call still blocks on `blockingFirst` after `filterApiError`.

A test should pin down three things about the repository call:
- it receives the constructor's item type id;
- `qty` equals `topUpQty`;
- `priceTypeId` comes from the loaded top-up item or is null.